The view lookups across the app still wrap every findViewById call in an explicit cast to ProgressBar, ImageView, TextView, RecyclerView, WebView and so on. The casts add nothing: the compiler already infers the view type from the variable it is assigned to. Lint and IDE inspections flag each one as a redundant cast, which makes the real warnings hard to spot. The wanted outcome is view lookups without the redundant casts, in the settings screen and the other screens and adapters, with no change in behaviour.

In SettingsActivity, showContent and showLoading look up the progress bar and icon by android.R.id.progress and android.R.id.icon. Each lookup casts the result to ProgressBar or ImageView, then null-checks it before toggling visibility. The setup code does the same with casts for the RecyclerView at R.id.itemsView and the TextView at R.id.appName. Since findViewById became generic, returning T extends View, these casts are redundant. The type is inferred from the declared variable type, so dropping the cast produces the same bytecode-level check at the assignment.

The fix is to delete the cast and keep everything else. The null checks in showContent and showLoading stay as they are, because findViewById can still return null when the layout lacks that id. An explicit generic type argument would be noisier and no clearer. Changing a field's or local's declared type would alter inference, so I keep every declared type exactly as it is. A wrong id would still throw ClassCastException at the same assignment, so failure behaviour does not change.

The same cleanup applies elsewhere for consistency: SwitchUnitFragment's recyclerView, WebViewActivity's progressBar and webView, and the holder constructors in BaseItemAdapter. Those use view.findViewById or the activity's own findViewById, which are generic in the same way. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. There is no behaviour to test. A build, plus a quick check that the settings screen still toggles its loading and content states and the lists still render, is enough.